The network callbacks, EditSelectionCallback among them, are written against an unclear w20 package. It exposes callbacks as d_2, calls as b_2 and responses as y_2, with single-letter members l, w, a() and b. This makes the callback code hard to read and maintain. The callbacks should use the standard Retrofit callback, call and response types and their usual method names, and behave exactly as they do today.

EditSelectionCallback implements w20.d_2 over a Map of VintageBackend. Its failure hook, l, hides progress and calls updateSelection with the activity's current styleIds, regionIds and grapeIds. Its response hook, w, hides progress and checks response.a(). If that passes, it reads response.b, and when the body is non-null it walks the map's values to add grapes before updating the selection. The w20 types appear to line up with Retrofit's Callback, Call and Response. a() corresponds to isSuccessful() and the field b to body(). So I point the class at retrofit2.Callback, rename the overrides to onFailure and onResponse, and replace a() and b with isSuccessful() and body(). The logic stays as it is: the null-body check, and updating the selection on failure, on an unsuccessful response and on a null body.

Replacing the types in one class does not work alone. Whatever enqueues this callback has to hand it a retrofit2.Call, so the rest of the callbacks move over together: VintageDetailCallback, the wine-list callbacks, the promos callback, VintageMatchCallback, and the anonymous callback in AverageRatingActivity2, whose u0 becomes enqueue. The REST interface probably needs to return retrofit2.Call too, and that still needs a look. A test should pin down that the selection update runs in the failure, unsuccessful and null-body cases, and that grapes are added only for a successful, non-null body.